The post share screen loses data and can crash in several paths. When a send fails, the user mentions that were in the text are gone, so retrying posts the text without its user links. The post button also stays unusable after a failed send. If the screen is opened without a shared feed item, it goes on to build its UI and can crash, and closing it can crash as well. Adding a mention can also fail when no link list exists yet. After a failed send, the user should be able to retry with mentions intact, and these crashes should go away.

Right now, when a send starts, the code builds safeNthreading from the user links and then calls mLinks.clear(). The comment notes that in edit mode this also empties the edited item's own link list, since it is the same object. The failure callback then hides mProgressBar, resets mIsSending and re-enables mPostText, but the links are already gone and mPost is never turned back on. I'll take a copy of mLinks just before the clear and keep it in a field. On failure I add it back into mLinks and null the field. Adding into the existing list rather than reassigning the field matters, because in edit mode the feed item holds that same list object and should get its links back too. I'll also enable mPost in that failure path.

For the crashes: onCreate calls handleIntent and then initUI, which reads mSharedFeedItem. When that is null I'll return before setContentView. Then onDestroy can run while mQueryHandler was never set, so removeCallbacks needs a null check. That is probably the cause of the crash on close; I still need to confirm where mQueryHandler gets assigned. The mention-insert path calls mLinks.add with no guard, so I'll create an ArrayList there if mLinks is null. The clear before sending calls mLinks directly too, and it is worth checking whether that path can be reached with mLinks null.

Tests should cover a failed send that leaves mLinks with the same entries as before, with mPost and mPostText enabled. In edit mode, the feed item's list should also get its links back. A second failure after a retry must not duplicate links, since the copy is nulled after restore. Launching with no shared item should leave the activity without building its UI and without crashing when it is destroyed. Adding a mention when mLinks is null should just work.